The loading dialog is shown, captioned and closed under different method names on different screens: dismissDialog or dismissLoading, showDialog or showLoading, setLoadingText. The registration screen should use the same unified show, close and caption calls as login and the other account screens, so callers read consistently.

In the registration screen the loading dialog is driven by three calls. The submit handler calls showDialog and then setLoadingText("正在注册..."). Both register() callbacks, the reply handler and the failure handler, call dismissDialog after first checking that the dialog is non-null and isShowing. Login, bind-phone and find-password are moving to showIfHidden, cancelIfShowing and setMessage on LoadingDialog. If this screen keeps the old names it either stops compiling or goes on using calls nobody else uses, depending on what stays on LoadingDialog, which I still need to check.

I'll switch this screen's four call sites to the new names and leave the surrounding null and isShowing guards alone, even though cancelIfShowing probably makes them redundant. That keeps the change mechanical. The caption is now set after showing, which was already the order here. A test should pin down that the dialog closes on both a server reply and a transport failure.